My own profile screen never shows my photo album. The profile editor uploads photos and saves them, but the album grid on my profile stays empty, and the "no photos" placeholder stays up even after I have added pictures. I want the profile to show every photo I uploaded in that grid. The placeholder should only appear when I really have none. Right now, adding photos looks like it did nothing.

gridviewInit in AdminInfoActivity is an empty method. Nothing fills the GridView and nothing touches nopic, so the placeholder always stays visible. The album is in the logged-in user's userPic field in LoginActivity.jsobj. The profile editor stores it as a semicolon-joined string with a leading separator, like ";url1;url2". Splitting it on ";" therefore gives an empty first element, and I have to skip empty strings.

The class already has returnBitmap for fetching images over the network. That is a blocking download, and this activity gives no sign that network access on the main thread is allowed. So I'll do the downloads in an AsyncTask's doInBackground and build the adapter in onPostExecute. An ArrayAdapter<Bitmap> whose getView inflates gridview_item and sets mImage is enough, and it means I don't need a dedicated adapter class. In onPostExecute I hide nopic when the list has entries and show it when it is empty. If userPic is missing or the fetch throws, I log it and return whatever bitmaps I have, which leaves the placeholder on for an empty list. I also need to look up gv by R.id.mGridView here.

SendAdminInfoActivity has the same empty method for another member's profile. It already does blocking lookups under a permissive thread policy, so I'll fill it synchronously from myInfo. The tests should pin down two things. After uploading two photos, my own profile's grid eventually has two items and nopic is GONE, which needs a wait because the load is async. The other member's profile grid should show two items, and the second bitmap should have the expected width.